In the profile editing screen, the two upload-success callbacks for the profile picture take a parameter named `list`, even though it holds a single uploaded image path and not a collection. That name misleads anyone reading or changing this code. Rename it so it describes what it holds, with no change in behaviour.

Both places that call `AwsProvider.uploadImageToAWS` pass an anonymous `OnUploadSuccessListener`. Its `onSuccess(String list)` stores the argument in `PROFILE_PIC_PATH`, sets it as the profile image on `userRegister`, saves the user data and sends it to the server through `uploadProfilePicToServer`. The value is a single `String` used as an image path, so calling it `list` suggests it might need splitting or iterating. Nothing in the handlers does that.

I'll rename the parameter to `imagePath` in both callbacks. A parameter name is local to its method, so the body stays the same and the `OnUploadSuccessListener` contract does not change. Other implementers of that interface, and the name in the interface declaration itself, may use the same misleading name and probably deserve a look too. Renaming those is a separate step I'm not taking here. No behaviour changes, so there is nothing new to test beyond confirming the code compiles and a profile picture upload still saves and sends the same path.